The Confirm Stake popup preview no longer matches the popup it renders. ConfirmStakePopup now takes its options, per-period amounts, balance, formatting and button callbacks under different parameter names, and the preview still passes the old ones, so it stops compiling and the popup cannot be checked in the IDE preview. The preview's sample options also have a maximum APY below the minimum, which is not realistic data. The preview should call the current popup signature with sensible sample data and render again.

The preview lambda confirmStakePreviewLambda calls ConfirmStakePopup with stakedOptions, rewardsByDuration, tokensToBeStaked, maxAPY, minAPY, onConfirm and onCancel. The popup body now reads stakeOptions and stakeOptionAmounts and wires its buttons to cancelAction and confirmAction. So the preview has to switch to those names, plus currentBalance for the 10000.400 figure and decimalFraction and decimalFractionUSD for the two DecimalFraction(0, 3) values. The two sample amounts keyed by 7 and 30 and the empty callbacks stay as they are.

The two sample StakeOptionUIModel values are built with named arguments such as minDuration, averageAPY and dailyRateOnMonth. The model's field names are probably changing along with the rest; StakeOptionView already reads data.period and data.interestAsText. Rather than chase each new name, I pass the eight values positionally. That keeps the preview short, but it means the order must match the constructor exactly. I still need to check that order, because several arguments share a type, and a swapped pair of BigDecimals or strings would compile and only show up as wrong numbers in the preview.

While I'm here, the sample data sets maxAPY to BigDecimal.ONE.negate(), which is below minAPY of ONE. I set it to BigDecimal.TEN so the range is realistic. The check that matters is that the preview compiles and renders two option rows. Each row should show its amount from stakeOptionAmounts, matched by the option's period. Confirm should hand back a map with one entry per option period.